The channel list adapter's getView override uses the placeholder parameter names p0, p1 and p2. The code reads poorly and is out of step with other adapters and listeners that name their parameters properly. Readable names are wanted, with no change in behaviour.

Right now getView in ChannelListAdapter takes p0, p1 and p2. It inflates layout_channel_list against p2 without attaching it, and looks up the Channel with getItem(p0). Nothing is broken. The names just hide what each argument means, and WorldWideRadioListAdapter already uses position, convertView and parent for the same override. I'll rename them to those standard Adapter names so the two adapters read alike. This is a rename only: the inflate call, the getItem lookup and the view lookups keep their logic, with the new names in place.

I'm not going to start reusing convertView here. That would change how rows get recycled, and it doesn't belong in a naming cleanup. The same tidy-up also gives the onClick and onItemClick listeners in the fragments descriptive names, so this adapter belongs with them. The change is behaviour-neutral, so there's no new test to write. Existing list behaviour, meaning correct rows per position and parent-aware inflation, should still hold.